The difficulty chosen on the settings screen is ignored: Play1Activity always plays at the lowest level no matter what the player picks. The game should play at the level saved from the settings screen, with the lowest level as the default.

Right now Play1Activity sets level from pref.getInt("level", 0). The settings screen does not appear to save the level that way. It stores the choice as an encoded string under "kartsImage54", so the int read probably always falls back to 0. I could change SettingBaziActivity to also write an int "level". But reading what it already stores means choices players saved earlier keep working. So I decode that string with SettingBaziActivity._DeCode and map "ZERO" through "THREE" to 0–3 by their index. That method is currently private, so I make it static and package-visible. I still need to check that it uses no instance state.

A missing or unrecognised value gives an index of -1, and Math.max clamps that to 0, which keeps the old default. The test should pin two things. With cleared prefs, level is 0. After selecting radioMamooli in SettingBaziActivity and pressing back, a new game has level 1. The settings activity probably needs ANDROID_ID set under Robolectric. The existing top-level rule test writes int "level" = 3, which will no longer have any effect. It should set a.level = 3 directly instead.